After a user changes city in settings and then opens the member-card tab, the tab still shows the old city's title, card list and CBD picker. Also, after claiming one card, opening another card's details and confirming can act on stale screens. The tabs should reflect the current state.

Right now, when the desktop switches views, it destroys several hosted activities: MemberCardListActivity, the business MainActivity and ProductDetails. For view 1 it then starts ShangXunActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The activity manager probably hands back the existing instance, so a city change made in the settings tab is never picked up. The title, the list and the CBD data stay as they were for the old city. The VipCardDetailsActivity and VipCardConfim screens also stay alive across tab switches. Because of that, a later card flow can reuse a details or confirm screen left over from an earlier card.

My fix is to destroy those two membercard screens together with the others. For case 1 only, I also destroy ShangXunActivity right before starting it, so each visit builds a fresh instance. That alone is not enough, because ShangXunActivity keeps json0 and json1 in static fields, and those cache the CBD and goods-type JSON across instances. They have to become instance fields, so a new instance fetches data for the current cityId while a refresh on the same screen still reuses them. I need tests for two things. The first: after switching to Beijing, the tab shows "会员卡 - 北京", the Beijing card titles, and a CBD group named "朝阳区". The second: claiming one card and then opening another should place an order for the second card's id.